When a player who owns a sonar charge starts a free dive from the deep-dive sonar popup, the dive does not use that charge. The sonar is not switched on and the player keeps the charge. A charge the player earned, for example from a sonar find on an earlier dive, should be consumed by the next dive started from the popup, and that dive should run with sonar active. Players expect owned charges to take effect and to be used up. The free-dive test should cover this case.

The sonar popup sets up its dive-start state from the DeepDiveEvent: the paid dive price, the currency that price is in, and whether a sale is on. It never checks whether the player already holds sonar charges, so `isSonarActive` stays at its default. Starting a dive through `buttonFreeDive` therefore neither enables sonar nor spends a charge. The fix in the popup is to set `isSonarActive` from `deepDiveEvent.getNoOfSonar() > 0` at the point where it reads the price. The code that later handles the click probably already reads `isSonarActive` and decrements the count. I still need to check that it does, and that it leaves `event.isSonarActive()` true.

The existing `freeDiveBringsRewardsHome` test in DiveTest never gives the player a charge, so it cannot catch this. Before diving in, I seed one charge. That charge lives in two places: the event's own counter (`event.setNoOfSonar(1)`) and the "event_statistics" state table, which holds EventStatistics tuples. A fresh state can have an empty table, so if `stats.isEmpty()` I add a zeroed EventStatisticsTuple and then set `setNoOfSonar(1)` on row 0. Seeding both keeps them consistent, whichever one the dive code reads or writes back.

After tapping the free-dive button, the test asserts that `event.isSonarActive()` is true and that `getNoOfSonar()` has dropped to 0. That pins down both halves: the charge turns sonar on, and exactly one charge is spent. The rest of the test stays as it is, waiting for the go-home dialog and checking that rewards were collected.